The player screen tests only cover the first audio player, so the second player ("Water Songs", with River, Rain and Live Radio) can break unnoticed. There is also no check on how a live stream behaves when its server has no status page. Its track info should still show the track's own title with the Shoutcast details hidden. Reopening that info should not query the server again. Without this, every look at track info can repeat a request that is known to fail.

Today the parameterized test lists only the Podcast player. Every screen test, including the existing live-stream test that reads "Listeners: 3 (5 unique)" from a status page, runs against that one activity. Adding the second player as another parameter row runs the whole suite against it too. That only works if its activity builds against the current Playlist and ThemeUtils names. Its loading code still uses isWorking, builder.id, addTracks(this, ...), playbackSource, tag, AppUtils.getAccentColor, getAttrResourceId and resolveTheme, so those need bringing in line. AudioServiceTest's folder should also point at playlist_2, which is the folder this player's playlist uses.

For the missing-status-page case, I start a TestServer whose /7.html handler counts each request and answers 404. I point the last (live) item's uri at /live on that server and open the track info context menu. The lookup is asynchronous, so I settle up to 100 times until the dialog has a title_text view. Then I assert that the title equals the track's own name and that shoutcast_text is GONE. An empty result has to degrade cleanly rather than show a blank or stale stream line.

The second half matters most. I dismiss the dialog, open track info again, and assert that the same dialog is showing and that the counter is still 1. I expect exactly one request, not zero, because the first lookup is legitimate. What should stick is that the failed lookup is remembered. If the count came out at 2, the 404 is probably being treated as "not yet known" and the lookup repeats on every open.